The HTTP verb enum declares its request-building method against opaque types (fwf$a and fwg) and calls an unnamed method "a" on them. Meanwhile the network executor and response wrapper are moving onto OkHttp's Request.Builder, RequestBody and Response. The verb enum should accept and return OkHttp's request builder and body, so that the executor can hand its builder straight to the verb and the code stays readable.

Today each constant in HttpMethod (GET, POST, PUT, DELETE) overrides an abstract buildRequest that takes an fwf$a builder and an fwg body. It calls builder.a with the verb name and returns the result. GET always passes a null body cast to fwg, and the other three pass through whatever body they receive. What those types are is unclear from the names alone. The executor now builds an okhttp3 Request.Builder and gets a RequestBody from the request, then calls request.getVerb().buildRequest(httpRequestBuilder, body). So the enum has to speak the same types, or that call will not compile. I am keeping the enum-with-abstract-method shape rather than switching to a plain string lookup, because callers already dispatch through getVerb(). Each constant simply becomes Request.Builder.method with the verb string.

I keep the per-verb behaviour unchanged. GET still discards the body by passing a null RequestBody, even when one is supplied, and POST, PUT and DELETE forward the nullable body untouched. OkHttp's method() may reject a null body for POST or PUT, or a non-null body for GET. That probably needs a look at the callers to see whether POST and PUT can arrive without a body. The imports for okhttp3.Request and okhttp3.RequestBody have to be added. The abstract signature's parameter names (spongeRequest, httpRequest) stay as they are. A test should check that each verb sets the method name on the built request, that GET drops a supplied body, and that POST keeps the same body instance.